The generated Gson type adapters do not agree on their collaborator types. Some implement AdapterMarker and take a JsonFieldReader. Others implement FieldCodec and take a FieldReader. They also look up nested adapters through differently named resolver methods: resolveAdapter, resolveTypeAdapter and adapterFor. This makes the adapters hard to wire up uniformly and hard to read side by side. I want every adapter, including the HurlStack one, to follow one shared contract, with one reader type, one writer type and one adapter-lookup entry point. Serialization behaviour and the numeric field ids must stay exactly as they are.

Today the HurlStack adapter implements AdapterMarker and stores a JsonFieldReader and a FieldWriter. Its constructor takes the same two types. In write it checks mSslSocketFactory and mUrlRewriter against the object itself, and for each one that passes it writes the numeric field name through the writer. It then fetches a nested adapter with AdapterResolver.resolveAdapter and the field's class. The read path copies fieldReader into a local JsonFieldReader before walking the object. The sibling adapters do the same work through different names. The ButtonsItem adapter uses FieldCodec, FieldReader and AdapterResolver.adapterFor. The PreFillQueue and ImageRequest adapters use resolveTypeAdapter for their TypeToken-based fields. That spread of names is the real problem: nothing in the logic differs, only the vocabulary.

I'm moving all of them onto a single set: CallbackRegistry2 as the implemented interface, FieldIdReader for reading, JsonKeyWriter for writing, and TypeAdapterResolver.getAdapter for lookups. I'm choosing one overloaded getAdapter over keeping separate class and token variants. The ImageRequest adapter calls getAdapter with both Class objects and TypeToken instances, so the resolver probably needs an overload per argument kind. That overload set still needs checking. I could have aliased the old names, but that would leave two vocabularies alive, so every adapter is converted instead.

In this file only types and the resolver call change. The self-reference checks, the field ids such as 2462, beginObject/endObject and the read loop stay as they are. Every place that constructs these adapters, probably a factory, must pass the new reader and writer types. The removed interfaces and classes then need a look to confirm nothing else depends on them. A test should round-trip a HurlStack with both fields null and both set, and check that the JSON keys and values match the current output.